The base library uses lambdas and method references in several classes, including the event bus manager. Those constructs probably do not compile at the Java source level the library has to build at, so apps that depend on it cannot build. The library should compile there and behave exactly as before.

In RxManager, `add` subscribes to `bus` through two lambdas. One keeps only arrays whose first element equals the event name. The other passes on the second element to the consumer. The posting method calls `bus.onNext(e)` directly on the main looper. From any other thread it posts a lambda through a main-looper Handler. Other classes have the same pattern, such as the toast helper, the HTTP executor and thread factory, the DAO helper and the recycler adapter. So I am rewriting every lambda and method reference as an anonymous inner class rather than raising the language level, which the build probably cannot do.

In RxManager I spell out `Predicate<Object[]>` and `Function<Object[], Object>`, which probably matches the element type of `bus`. Leaving off RxJava's `throws Exception` in the overrides is allowed. Captured variables must be declared `final`. `event` already is, but I still need to check how `e` is declared in the posting method. Where code used `this`, as in the adapter, it has to become the qualified outer `this`. A test should check that `add` delivers only the payload of matching events, and that a post from a background thread reaches subscribers on the main looper.